The recognition test that gives Dana a recognition from her attendee profile also swaps the signed-in user mid-test by overwriting the user ID, then re-checks her list, the hidden Recognize button and the badge count. That mixes two scenarios in one test and relies on an in-place user switch. I want each test to cover one scenario, so a failure points to one cause. The "own recognitions hide the Recognize button" check belongs with the test that opens one's own recognitions.

Right now recognitionIsGivenFromAnAttendeesProfileAndShowsForItsReceiver goes to the attendee list, opens Dana's profile and her recognitions, submits the form, waits for the "You recognized Dana Fox as Team Player." toast, and checks the new row. It then sets home.util.user.userID to "204", opens menu item 60 and idles the main looper. After that it checks the same row again, checks that tvFeddback is GONE, and checks that rvBadge has one item. That second half is really a different scenario, viewing one's own recognitions. It also depends on swapping the user by editing a field on a live activity. Other parts of the app probably cache the user and do not notice that edit, so the test is fragile.

I am going to end the first test at the row assertion made right after submitting. I am renaming it to recognitionIsGivenFromAnAttendeesProfileAndShowsInTheirRecognitions, because it now proves only that the new entry appears in Dana's list as the giver sees it. I considered keeping the user switch and moving it into its own test. The existing test for one's own recognitions already opens menu 60 as the signed-in user, though, and it checks the first row "Chen Wu | Helpful | Thanks for the directions!". The tvFeddback GONE assertion fits naturally there, right after that row check, so no user switch is needed.

The badge-count check goes away with that half. Before dropping it, I should look at whether any other test covers rvBadge. No production code has to change.